Authorisation checks compare `authStatus()` against the bare number 3, with comments like "auth status 3: authorised client" needed to explain it. The same magic number is scattered across several activities. It should read as "authorised" directly, so the intent is clear and the value is defined in one place.

In this preferences activity, two loops treat a client as authorised when `authStatus()` equals 3. One counts long-term authorised clients. The other removes every authorised client through `SecurityManager.instance().removeClient`. Other files repeat the same literal. Another preferences activity does it in its counting, listing and removal loops, and `AppletActivity` passes 3 to `findFirstWithStatus`. Nothing ties these together except comments, so a change to the status encoding would quietly break them.

I'll give `Client` a named constant for the authorised status and use it at every call site. That keeps the comparisons exactly as they are and is simpler than adding a helper such as `isAuthorised()`, which would also need to fit the `findFirstWithStatus` calls. The constant must equal 3, or the behaviour changes. The `longTerm()` condition on the counting loop stays, and so does its absence on the removal loop. There's no new logic here, so a compile plus a quick check that the constant's value is 3 covers it. I should also search the project for any other bare 3 used as an auth status.